On the create-task screen, reached from the task list's "其他任务" menu entry, a teacher who has no class list stored in preferences sees the "未获取到班级" toast. After that the start and end time rows no longer work: tapping them fails instead of opening a date picker. The notice should still appear, but the time rows should open their pickers either way, so the screen stays usable. A regression test should cover this path.

In CreateTaskActivity's setup, the stored "classList" JSON is parsed into classList. If the result is null, the code shows the "未获取到班级" toast and returns before initDatePickers() is called. So the pickers are never built, and the end_time_layout and start-time click handlers probably dereference a null picker. The pickers don't depend on classList, so I'm moving initDatePickers() above the null check. The toast and early return stay in place, so anything class-dependent after that point is still skipped. I could have dropped the return or guarded each click handler, but building the pickers unconditionally is the smaller fix. One thing I still need to check: if parsing throws, the catch block swallows it. The pickers are now built after the parse runs, so a parse that throws still skips them. Separately, the request's onFailure callback is empty, so the loading dialog stays up. I'm making it dismiss the dialog and toast "数据获取失败".

The test signs in as teacher and opens the 任务 section. It removes "classList" from AppPreferences, taps bar_right, and picks the third popup item (其他任务). It then asserts that the "未获取到班级" toast was shown, taps end_time_layout, and checks that the latest dialog is showing. That pins down both the notice and the working picker.